The booking test currently opens the hotel details screen and calls its reserve handler directly, so every order it checks uses the default room and a one-night stay. It never shows that a guest's choice of room type or dates reaches the reservation screen, the saved order or the amount due. I want the test to book the way a guest does: pick the family suite, choose a check-in and check-out date on the calendar, then tap the on-screen booking button. It should then confirm the room name, dates, night count and price in the order and on the pay screen.

Today reserveMakesAnUnpaidOrderAndOpensThePayScreen starts MerchantsDetailsActivity for busiId "b3", waits for nameView to fill, and calls details.Reserve(null). Everything after that rests on defaults. The reserve screen shows "共1晚", and the order's priceNew is "776", which is two rooms of the default room for one night. The test never checks roomName, inTime or outTime. A bug that dropped the selected room or dates on the way to the order would go unnoticed.

The cause is that the test skips the parts of the details screen a guest actually uses. Calling Reserve(null) bypasses the room-type popup, the calendar round trip and the real button. I'll drive those instead. Clicking the parent of roomNameView opens the popup. I get it from the shadow application's latest popup window and perform an item click at position 1 on house_type_list, which should be the family suite at 588. Clicking merchants_details_leave_time starts the calendar for a result. I start Canlendar_Activity with that intent, tap day(1) and day(3) through CalendarTest.tap, and feed the calendar's result code and intent back with receiveResult. Then I tap the text "立即预订" rather than calling a handler by name. For opening the screen I'll reuse MerchantsDetailsTest.open and its day helper instead of repeating the start-and-wait code.

Tapping by visible text needs MerchantsDetailsTest.click, which is package-private. I'll make it public so this test and the user-side tests can share it. OrdersTest can then open "我的订单" by tapping it instead of calling OrderDetailClick(null). UserCenterTest can also cover that "我的订单" and "消息中心" start UserOrderActivity and UserMessageActivity. In MerchantsDetailsTest, the rules check should likewise go through the reserve screen's "退改规则" link, not build the rules intent by hand.

The numbers need care. From day(1) to day(3) is two nights, so the reserve screen should read "共2晚". After AddRoomClick there are two rooms, and the order should still say roomTotal "2" with priceNew "2352", which is 588 times two nights times two rooms. The pay screen should show "2间" and "￥2352". The dates should be saved as the day string followed by "000000". The item position in the popup matters. If the list order of room types for b3 changes, position 1 stops being the family suite, so I'll also assert roomName "家庭套房" to catch that.

The test should pin down that the chosen room, check-in and check-out dates, night count and total price carry through to the reserve screen, the stored order and the pay screen. The existing checks stay as they are: the order state "1", contactsPhone, the hotel name, the hidden wechat row and the map step.